The chapter list in the short-video player does not work. The adapter that fills each chapter row looks up its cover image and lock overlay by view IDs that the row layout probably no longer uses. It also opens the pay sheet with a named argument that the sheet probably no longer accepts. As a result the list either fails to build or breaks as soon as a row is bound or tapped. Chapter rows should again show the series cover and the lock state. Tapping a locked row should open the pay sheet, and tapping an open row should play it, so the unlocking flow can be used and tested.

Today `VideoChapterAdapter` looks up `R.id.ivCover` for the Glide thumbnail and `R.id.lockLayout` for the lock overlay in `onBindViewHolder`. It sets the overlay to INVISIBLE when `video.isCanWatch` is true and VISIBLE otherwise. The click handler then reads that same overlay's visibility to decide between buying and playing. When buying, it dismisses the chapter sheet and builds a `VideoPayBottomSheet`, passing `isCanDismiss = true` as a named argument. The chapter number is sent as a 0-based index, or null.

The row layout probably names these views `video_thumb` and `videoLockLayout`. The pay sheet's constructor probably calls that flag `fromBottomSheet`. If so, the old names either do not resolve or point at the wrong views. Then `findViewById` returns null, and the non-null `ConstraintLayout` lookups crash on bind or on click. I want to check the item layout and the `VideoPayBottomSheet` signature before I rename anything. The fix is simply to point at the real IDs and the real parameter name. I don't want to add fallbacks or keep the old IDs alongside the new ones. The click logic depends on the overlay's visibility, so reading and writing must use the same view or the buy/play choice breaks silently.

The rename has to stay consistent. All three overlay lookups, one in the click handler and two in the `when`, must use `videoLockLayout`. Both Glide calls, the `with` target and the `into` target, must use `video_thumb`. The pay sheet keeps the rest of its arguments: `isCancelable = false` and being shown on the chapter adapter's fragment manager. The null position still maps to a null index, and the `position - 1` conversion and the tab-based numbering (`tabNum*30 + i + 1`) stay as they are. Other adapters or screens may use the old IDs too, so I should search for them.

A Robolectric test should open the player and the chapter list. It should assert that a row for a chapter the user cannot watch has the overlay VISIBLE, and that a watchable chapter has it INVISIBLE. It should also check that tapping a locked row shows the pay sheet as non-cancelable, and that after unlocking, the server reports the episode as bought.